The retry logging around updateAtomic casts each retry and error event to the type the event publisher already hands over. These casts are redundant noise and draw compiler warnings. The code should rely on the typed events directly, with identical log output.

In ConcurrentKeyValueStoreHelper, the consumers registered through retryWithConfig.getEventPublisher() cast the incoming event: onRetry to RetryOnRetryEvent and onError to RetryOnErrorEvent. They then read the attempt count, the wait interval or the creation time for the WARNING and SEVERE messages. The callbacks probably already receive those exact types, so the casts do nothing. The same pattern appears in BaseConcurrentKeyValueStore, both in its onRetry/onError consumers and in retryOnResult, where the result is cast to Boolean even though the config is built as Boolean. I'll fix all of these together so the two helpers stay consistent.

I'll simply assign the event to the typed local, rather than change the lambda parameter types explicitly, because the publisher's signature already fixes them. Behaviour doesn't change: the same getters feed the same format strings, and the log levels and texts stay as they are. There is no new edge case. A null result in retryOnResult would fail on unboxing with or without the cast. It is worth checking the RetryOnRetryEvent and RetryOnErrorEvent imports, which may now be used only for the local types. A test should confirm the code compiles and that a forced retry and a final failure still log the expected attempt counts.